When an older installation is upgraded and the audit service's global configuration has a custom fieldFilterPolicy, the custom entries can be lost. The step that copies custom field filters into blacklistFieldFilters and the step that upgrades the global audit configuration have no fixed order between them. If the global audit step runs second, the copied filters probably end up overwritten. The custom filters must survive the upgrade alongside the schema defaults, whatever order the steps are registered in. Both steps should still report their work in the upgrade output.

UpgradeAuditFieldFilterPolicyStep declares a dependency only on UpgradeServiceSchemaStep. Its job is to copy custom values from the old fieldFilterPolicy list into blacklistFieldFilters, leaving out values that were in the old default list. UpgradeGlobalAuditStep also works on the audit service's global defaults. Because nothing orders the two, UpgradeServices.order can put the global audit step after the field filter step. My guess is that the global audit step then rewrites the global defaults and drops the custom entries. Whichever step runs last decides the result, so the upgrade outcome hangs on the order the steps happen to be listed in.

The fix is to have the field filter step also depend on "org.braledex.openam.upgrade.steps.UpgradeGlobalAuditStep" in its @UpgradeStepInfo. Then the ordering logic that already handles dependsOn places it after the global step. I could instead teach the global audit step to keep blacklistFieldFilters, but that couples it to a concern it doesn't own. Expressing the order through the existing dependency mechanism is simpler and matches how the other steps are ordered. I still need to check that UpgradeGlobalAuditStep has no dependency of its own that would create a cycle.

The test should pass the two step classes to UpgradeServices.upgrade in the wrong order, field filter step first, so it proves that ordering comes from the dependency and not from list position. The fixture is a 13.5.0 store whose AuditService global attributes hold fieldFilterPolicy with '/custom/legacy-global'. The schema gives both fieldFilterPolicy and blacklistFieldFilters the default '/config/before'. Afterwards, /services/AuditService/defaults/Global/blacklistFieldFilters should equal exactly the set of '/config/before' and '/custom/legacy-global'. That shows the schema default stays, the custom value is carried over, and nothing extra appears. Comparing as a set through StoreFixture.values avoids depending on element order.

I also want the captured output, with a 0 exit, to contain both steps' report text: "to the audit service defaults" followed by a newline, and "default configuration of the audit service." followed by a blank line. That confirms both steps actually ran rather than one being skipped. This needs imports for the values helper, Set, and the two step classes.